The observing list cards (the standard, list and compact variants) do not redraw reliably when they are recomposed on their own. When state that only a card reads changes, the card can skip its body and keep showing stale content. This happens because the card is re-entered with the same change information it got from its parent. A restarted card should always do its work and see its parameters' change status the way the Compose runtime expects for a restart. This should hold for all three layouts, so list details, selection and visibility stay in step with the data.

The `invoke` of `ObservingListDetailContent` is the restart lambda for the three card composables. It picks `ObservingListCard` for case 0, `ObservingListListCard` for case 1, and `ObservingListCompactCard` for every other case index, including negative ones. Each branch casts the composer and null-checks the incoming Integer, whose value is ignored. It then calls the card with the captured arguments and the captured `changedFlags` and `otherChangedFlags`, passed through exactly as the first composition received them.

That pass-through is the problem. On a restart, the flags describe the parent's last call, not the current invalidation. If bit 0 of `changedFlags` is clear and the per-parameter bits say "same", the card probably treats the restart as skippable and returns without redrawing, even though its scope was invalidated. The runtime's convention for restarts is to set that low bit so the body runs, and to normalize the per-parameter bits with `RecomposeScopeImplKt.updateChangedFlags`. So each branch should pass `updateChangedFlags(this.changedFlags | 1)` instead of the raw value.

I'm applying this in all three branches rather than adding a separate "force" parameter or changing the card functions. The cards already follow the standard changed-flags protocol, and the fix belongs where the restart happens. The selection by `caseIndex` stays the same, including the fall-through to the compact card for out-of-range values. The ignored Integer argument also stays ignored. `otherChangedFlags` is still forwarded untouched. Whether that second flags word also needs normalizing on restart still needs a look, since the runtime helper probably applies to it too. The new import of `RecomposeScopeImplKt` is the only other edit in the file.

A test should render each card variant and change state read only inside the card. It should then check that the card shows the new value after recomposition, rather than skipping because its parameters look unchanged. Cover case 0, case 1 and a default index (for example 2 or a negative value) so that all three branches are pinned down.